The proxy's side request to the inform endpoint is wrong or fragile in three ways. It forwards the original request's content length even though it builds its own parameters. If borrowing a socket fails, cleanup throws a second error that hides the first. Set-Cookie domain attributes written with leading spaces or in uppercase are not rewritten to the base host. All three need fixing so the inform request and cookie rewriting work reliably.

In the inform block, makeParam receives contentLength, which probably comes from the client's original request. The inform call sends its own parameters from inform.getParam() and informSiteHeaders, so that length does not describe this body. I want to pass "0" here instead. That is the only literal string makeParam takes, and it means no stale length is sent. I still need to check how makeParam uses that argument when authValue.isLoadedRequestParam() is true. The finally block calls sc.close() without a check. If sockets.borrowObject(sp) throws, sc is still null, and the NullPointerException from the finally block replaces the real error. I'll guard close, returnObject and clear together with a null check, because without a borrowed socket none of them apply.

For cookie rewriting, the cookie is split on ";", so every attribute after the first usually starts with a space. Also, "Domain" with a capital D is common. The current startsWith("domain") misses both cases. Trimming and lowercasing before the check covers them. The rewritten attribute is still written as "domain=" plus the base_host value. Tests should check that " Domain=x" gets rewritten, that a failed borrow surfaces the original exception, and that the inform request carries "0" as its length.